The switcher's two group initializers, initControlGroup and initExperimentalGroup, set the panel entrance property with an explicit setProperty call. That is Java-style code in Kotlin. The file needs cleaning up to use idiomatic property assignment, and its behaviour must stay exactly the same: group numbers, route targets and routing extras.

Right now initControlGroup and initExperimentalGroup each build a PropEntranceInfo with an anonymous PanelCallback and pass it to setProperty. The control group's onAction routes to ROUTE_ACTIVITY_EFFECT with both effectID and effectName. The experimental group passes only effectID and opens ROUTE_ACTION_EFFECT. Nothing here is broken. The setter call is just a Java-style leftover, and this cleanup probably goes along with Kotlin-migration fixes elsewhere, such as the explicit toLong and the non-null assertions in PanelChip.

I'll use Kotlin property syntax, property = PropEntranceInfo(...), for both groups. I'll keep the group ids 1 and 2, the callbacks and the router chains exactly as they are. This only compiles if property is exposed as a Kotlin property with a setter on the base class, or through the Java getter/setter pair, so I still need to check that. A quick test should confirm that each switch method sets the expected PropEntranceInfo id and that onAction opens the correct route with the correct extras.